In the download center list, tapping a row's delete button does nothing. Multi-select is also incomplete. Entering or leaving selection mode can leave earlier picks checked and the selected-count display out of date. There is also no way to install the chosen items. Users expect the delete button to work, selection to start and end clean with the count back at zero, and one action that installs every selected item that has finished downloading.

In getView the adapter creates one DownloadItemClickListener per position and attaches it to itemView and progressLayout, but not to deleteButton. The delete button therefore has no click handler. The fix is to attach the same listener to deleteButton. I still need to check that DownloadItemClickListener branches on the view it receives and has a case for the delete button's id. The view holder now looks that button up as download_center_download_list_deletebtn, so the handler must match that id. If it does not, the click will fall into the generic row handling.

setEditMode only stores the flag and calls notifyDataSetChanged. It leaves each element's selectedInListView as it was and does not tell the activity anything. Rather than add that work to setEditMode, which other callers may rely on, I will add separate entry and exit methods. Each one calls the existing deselectAll, then activity.updateSelectedCount(0), then setEditMode. Doing it in that order means the single notifyDataSetChanged inside setEditMode redraws the rows with their checkboxes already cleared. The activity's edit and cancel actions will probably need to switch to these methods.

For installing, I walk downloads by index and call AppInstallUtil.installApp(d, context) only on elements that are both selectedInListView and isDownloaded(). Selected items that are still downloading, paused or in error are skipped without any message. I am leaving selection and edit mode unchanged after installing; the caller can end editing if it wants to. Tests should cover that the delete button reaches the delete path, that starting and stopping both clear every selection and report zero, and that installing only touches selected items that have finished downloading.